When adding members to a board, a user who ticks someone by mistake and then unticks them still ends up adding that person, or otherwise gets the wrong people added. The picker needs to honour the final ticked state: only the people still ticked when the user confirms should be added. This matters because board membership controls who sees team communication, and a mis-click that the user visibly corrected should not quietly grant access. A regression test covering tick, tick, untick, then add is wanted.

The test class reaches a board's details through a helper, serviceDesk(), that builds the broadcasts screen, opens the teams list, settles the backend and clicks the member count on row 1. The new scenario needs a different board, the one at row 0 in the list. Rather than copy that navigation, I'll pull it into a boardDetails(int position) helper and have serviceDesk() call it with 1, so the existing tests keep the same path.

The scenario opens the add-member action from the details screen, builds SelectBoardMembersActivity from the started intent, and clicks rows in rv_users: row 0, row 1, then row 0 again. The comment about the list drawing the ticked row again points to the likely cause: the selection is probably tied to the bound view or flipped on rebind instead of being kept per user, so the untick is lost or applied to the wrong user. I'll check the adapter's tick handling while writing this, but the test itself only has to describe what the user does.

After confirming with action_add and settling, the test reads the first board from the backend's "boards" table. It pins down two things: the members array has exactly 4 entries, so only one person was added, and the entry at index 3 has user_id 105, so it is the person left ticked. These checks assume the seeded board has three members and that row 1 is user 105; I'll confirm both against the fixture data.